The AvatarDrawable class has leftover style problems. Its constructor and draw method use Hungarian-style "p"-prefixed parameter names (pContext, pCanvas) that don't match the rest of the code. The constructor also computes a background color that is never used, which triggers lint warnings and adds needless resource lookups. Clean these up without changing what the drawable renders.

Right now the AvatarDrawable constructor takes pContext and, the first time the shared colors array is null, reads resources through it. It loads the tile color array, the default tile color and the font color, and it also fetches contact_letter_background into a local backgroundColor that nothing reads afterward. draw takes pCanvas and just passes it to drawLetterTile when the drawable is visible and its bounds are non-empty. The "p" prefix is a naming habit that probably doesn't match the project's conventions, and the unused local is dead code that costs a resource lookup on first construction.

I'll rename the parameters to context and canvas and update every use inside the two methods. That covers getResources, the ContextCompat.getColor calls and the drawLetterTile call. I'll also drop the unused backgroundColor line rather than wiring it into anything, since nothing currently relies on it and giving it a use would change how the drawable looks. Parameter names aren't part of the Java call contract and the draw override signature stays the same, so callers shouldn't need changes. I should still check whether the contact_letter_background color is referenced anywhere else before deciding if it has become orphaned. No behavior should change. At most, a check that an avatar still draws its letter with the same colors confirms that.